The product list screen has a tab bar with "area", "sort" and "type" tabs, and nothing in its tests checks that tapping a tab actually selects it. The "type" tab is a special case: its indicator carries a click handler of its own rather than relying only on the stock tab switching, and a regression there would go unnoticed. I want a test that taps each tab's indicator the way a user would and confirms the matching tab becomes current, including the type tab with its own handler left untouched. This matters because the tab bar is the main way to filter the list.

In the real app a TabWidget owns the indicators and wires each one to switch the TabHost. Under Robolectric, ShadowTabHost keeps the indicator views outside any TabWidget, so nothing connects a tap on an "area" or "sort" indicator to the host. The "type" indicator is different: judging by the test's intent, the activity probably puts its own click listener on it, and that listener is what should select the type tab. I need to confirm that listener exists before relying on it. A test that just calls setCurrentTabByTag would prove nothing about taps, so I reach the indicator through ShadowTabHost.getSpecByTag and ShadowTabSpec.getIndicatorAsView and drive real touch events at it.

For area and sort I install the listener TabWidget would have installed, calling setCurrentTabByTag with the tag. For type I must not, because replacing its listener would hide exactly the behaviour I want to check; a boolean argument on the helper covers both cases. An unlaid-out indicator has zero size, so a touch at any positive coordinate falls outside its bounds and no click fires. I therefore measure it exactly at 240 by 80, lay it out, and send ACTION_DOWN then ACTION_UP at its centre, 120 by 40. The click is delivered through a posted runnable, so I idle the main looper afterwards.

The test opens the list from home with the existing openFromHome helper, finds android.R.id.tabhost, and asserts getCurrentTabTag after each tap, tapping area, then sort, then type so each step moves to a different tab. Only this test file changes. I add imports for Shadow and ShadowTabHost; SystemClock, MotionEvent, Looper, TabHost and shadowOf still need a look to make sure they are already imported here.